The activity's native `processing3` declaration has parameter names (brush size, pressure, angle, brush id) that do not match what callers actually pass: view and bitmap dimensions. The public banner-loading method also starts with a capital letter, against Java naming conventions. Both mislead readers and should be renamed. Behaviour must not change.

The native `processing3` in `AllInOneActivity` takes a Context, two ints, two floats and two ints and returns a float array. Its parameter names suggest a brush routine. I will rename them to `viewWidth`, `viewHeight`, `halfWidth`, `halfHeight`, `bitmapWidth` and `intrinsicWidth`, which describe the values it is meant to receive. I still need to confirm that against the call sites. JNI binding depends only on the class, method name and parameter types, not on parameter names. So keeping the types and order unchanged leaves the native symbol and signature exactly as they are. Renaming the method or reordering its parameters would break that link, so I leave both alone.

`LoadBannerAd` becomes `loadBannerAd` to follow lower camel case, and the call in the banner setup code changes with it. The method is public, so other classes may call it, and I need to search the project and update any callers. A compile is the main check. A quick run that still shows the banner and reaches `processing3` without an `UnsatisfiedLinkError` confirms behaviour is unchanged.